The storage-permission dialog's OK handler builds its permission list through `kotlin.collections.o_2.n`, an unclear helper name that readers can't trace. That call should be replaced with the standard Kotlin collection call. Requesting READ_EXTERNAL_STORAGE must behave exactly as it does now.

Right now `onOkClick` in `StoragePermissionDialogListener` takes the `UserInfoActivity`. It passes `PermissionX.init(activity).permissions(...)` a list built by `kotlin.collections.o_2.n` from a one-element array holding "android.permission.READ_EXTERNAL_STORAGE". It then calls `request` with a `MultiTypeHandler(activity, 10)` and dismisses the dialog. The `o_2.n` name says nothing about what it returns. Related model classes are already moving from `c0_2.t` and `o_2.p` to `mapOf` and `listOf`, so this call should follow the same pattern.

I plan to use `kotlin.collections.CollectionsKt.mutableListOf`, which keeps the array argument in the form this Java file already uses. I pick the mutable variant because the old helper most likely returned a mutable list, but I still need to confirm that against what `permissions` accepts. The handler, the request code 10 and the dismiss call stay as they are. A test should check that tapping OK requests exactly READ_EXTERNAL_STORAGE, passes the handler with request code 10, and dismisses the dialog.